The drama unlock dialogs tell users how many episodes watching an ad will unlock, but the number shown is the app's config version, not the unlock count. The count must come from the real unlock setting. The unclear grey-mode flag name also needs a readable name.

Right now `DramaUnlockDialog` builds the ad button label as "广告解锁${AppConfigManager.version}集". `UnlockDramaDialog` does the same in its content text. So the episode count on screen is whatever `version` holds, which is the wrong property. The fix is to read the configured unlock count from `AppConfigManager`, not to hard-code a number. That keeps the count driven by config. I still need to check its type, so that a missing value doesn't print as "null" in the label.

The grey-mode check uses `flagY`, which says nothing about its meaning. The comments around it don't agree on what it means. I'm renaming it to `isOpenGrey` everywhere instead of adding an alias next to it. That means every dialog and `BaseTrackedActivity` must switch over together.

The `== true` comparison stays as it is, so a null flag still falls into the `setAlpha(decorView, 1f)` branch. Tests should check three things:
- the button text contains the configured unlock count, not the version
- `isOpenGrey == true` sets alpha 0
- false or null sets alpha 1